When two PayManager payments are started in PayPlugin before the first one returns, the shared payManager field ends up pointing at the newer manager. When the first payment's result arrives, the result handler releases whatever the field holds, not the manager that produced the result. So the wrong manager gets released and the earlier one may never be cleaned up. Each payment result, in both the normal and the VIP pay flows, should release the manager that actually ran that payment.

Today, pay and vipPay each handle menuType "1" the same way. They assign a new PayManager to the payManager field, then call pay on the field. The result lambda calls handlePayResult or handleVipPayResult. The field's comment says it is held so the result handler can release it, and it admits that a second payment started before the first returns replaces the reference. Putting those together, the release probably reads payManager at callback time. That means an early callback from payment A releases manager B, and A's manager is left dangling. Worse, when B's callback fires later, B is released a second time. I should still check the body of handlePayResult and handleVipPayResult to confirm they release through the field.

I could change the handler signatures to take the manager as a parameter. That would touch more code, though, including any other callers and whatever else reads the field. The smaller fix captures the manager in a local, still assigns it to the field when the payment starts, and has the lambda set payManager back to its own captured manager right before calling the handler. The handlers then stay untouched and release the correct instance. This assumes the callback runs on the same thread as any other access to the field, probably the main thread. If it doesn't, the reassign-then-handle pair is not atomic, and that needs a look. The Alipay branches don't use payManager, so they stay as they are. I'll update the field comment to describe the re-pointing.

A test should start two PayManager payments back to back and then deliver the first one's result. It should check that the first manager is released and the second is not. Then it should deliver the second result and check that the second manager is released, and released only once.